The explosion effect configures its Java 3D objects with bare integers: the orientation mode, capability bits and texture mode. Nobody can tell which permission or mode each number grants without looking up library internals, and the values silently depend on Java 3D's constant numbering. Make these settings readable and tied to the library's own definitions, matching the other effects and the terrain code, without changing how explosions render or fade.

Right now Explosion builds each particle as an OrientedShape3D and calls setAlignmentMode(1), then setCapability(15) on the shape. In createSmokeAppearance it sets capabilities 10 and 11 on the Appearance, 2 and 3 on the TransparencyAttributes, and setTextureMode(2) on the TextureAttributes. From the surrounding use (BLENDED transparency that later fades, particles facing the viewer around a rotation point c), these probably mean rotate-about-point alignment, appearance write on the shape, transparency-attribute read/write on the appearance, value read/write on the transparency, and MODULATE texturing. The risk is that raw numbers are opaque, and a capability bit means different things on different classes, so a wrong number is easy to miss and hard to spot in review.

I'll swap each literal for the named constant on the owning class: OrientedShape3D.ROTATE_ABOUT_POINT, Shape3D.ALLOW_APPEARANCE_WRITE, Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_READ/WRITE, TransparencyAttributes.ALLOW_VALUE_READ/WRITE and TextureAttributes.MODULATE. I intend these to match the current behaviour, but I should confirm that each constant resolves to the same value the literal had, especially 15 on the shape, since a mismatch would change which permission the live shape has. The same cleanup goes into GroundHitSmoke, CannonShot, EffectBase and TiledTerrain so no raw capability numbers remain in the effects. A useful test builds an explosion and checks getCapability for these bits on the shape, appearance and transparency attributes, plus the alignment and texture modes.